In the user control screen, the local array that holds the entries of the `country_name` resource is called `country_code_Choices`, so it reads as if it held country codes. The code should say it holds display names, to avoid confusion next to the code-to-name conversion just above it.

Right now the code converts `cntrl_user_userCountry` from a code to a name with `countryCodeToName`. It then loads `R.array.country_name` into a local array called `country_code_Choices`. That array is copied into the `country_options` list, which is passed to `cntrl_user_country.setItem`. The values are country names, but the variable name says codes. Someone working on the code-to-name logic here could easily think the spinner items are codes and compare the wrong things.

The fix is to rename the local to `country_name_Choices` and update its one use in `Arrays.asList`. I'm keeping the local rather than inlining the resource call, because it matches the nearby `pick_gender` pattern. Nothing changes at runtime. The variable is local, so no other file needs to change. A test would only need to check that the country picker still lists the same names as before.